In the QR section of the big-image print task, the local buffer holding the QR bytes plus the trailing paper feed has a meaningless name, allocate3. Give it a name that says what it holds, so the code reads clearly. Printed output must stay byte-for-byte the same.

When QR is not null, the code turns it into printer bytes with EscPosPrinterCommands.bitmapToBytes. It allocates a ByteBuffer three bytes longer than qrArray, copies the QR bytes in, then appends ESC J 60 to feed the paper 60 dots. The result goes back into qrArray. The buffer is called allocate3, a name that is unclear and tells a reader nothing about its job. The nearby comment has to explain what the three extra bytes are for.

I only rename the variable to qrBuffer, at its declaration and its three uses. The allocation size, the feed bytes and the comment stay as they are. I am not pulling the feed into a helper or a constant, because that is a larger change than a readability fix calls for. The variable is local, so nothing else needs updating. A test, if one exists, should check that qrArray still ends with 27, 'J', 60 and has a length three bytes greater than the raw QR bytes.